The auto-debit list screen does not work. Its view model relies on paging, state and string helpers that do not match the rest of the app. The screen's start-up work, which should count down each debit's timer and fill in the user's country of work, does nothing. Clicking an item compares against the wrong identifier, so the details screen never opens for it.

The wanted behaviour is this. The list loads from the server in pages of ten. Each item's remaining time counts down until it shows as "debiting". Tapping an item opens its details with the correct time. This is the driver's only view of pending auto-debits.

Today the view model builds its list through a chain of wrappers. It makes a PageConfig from 10 and 62 and a PagingPipeline fed by a FactoryLambda around AutoDebitInitLambda. It wraps the pipeline's flow in a p_2 object and caches the result with PagerCache.cachedIn against u0_2.i(this). Its initial state is an AutoDebitUiState. Its shared debits map is a DeliveryInfo, and the resources field is a ResourceProvider. It is unclear what several of these names are meant to be. They do not line up with the androidx paging library, the Compose snapshot map, or the ObjectFactory repository the rest of the feature uses. The list therefore never reaches the screen as a real PagingData stream.

I will rebuild the pipeline on the library directly. The pieces are PagingConfig(10), a Pager fed by the init lambda as its source factory, and CachedPagingDataKt.cachedIn on the view model's viewModelScope. Page size 10 matches CachedPagingSource, which treats a page shorter than 10 as the end. The 62 has no clear meaning, so I drop it and keep PagingConfig's defaults. Between the pager and the cache I need a step that records each loaded item, and that step must live somewhere other than this class. Each item goes into items, which the click lookup searches. Its timer is seeded into the debits map, keyed by prileriaId, only when that key is absent, so a reload does not reset a running countdown. PagingData.map takes suspend lambdas, which are awkward to write from Java, so I put this step in a small Kotlin file that AutoDebitPaging exposes. The debits map becomes a SnapshotStateMap so that Compose sees the countdown's writes.

The start in onStart currently launches into CoroutineLauncher.scopeOf(coroutineContext). I want the body tied to the view model's lifetime instead, so I will pass ViewModelKt.getViewModelScope(this). SuspendBodyLambda has no kind 17 yet, so I will add it there. It ticks every 1000 ms and lowers each numeric entry by a second. Any entry at or below one second becomes PluralRule.Debiting's name. It also collects the user's locations and passes them into FilterDetailsCoroutine kind 1. That is why the state becomes CountryPagingState holding the country of work.

The click handler currently compares ScheduleItem.id with the event's prileRiaId, so it probably never matches the item the user meant. It must compare prileriaId, the same key used to seed the map. The debiting check also needs to agree with what the map stores. The map holds PluralRule.Debiting.name, so the comparison uses debiting.name() rather than StringResources.key. Otherwise the value is parsed with StringsKt.toLongOrNull in base 10. An offset that does not parse still yields the text "null", as the existing comment says. Navigation becomes messageBus.navigate with LaunchMode.NEW instead of the static helper with a flags integer.

Other files move with this. ObjectFactory gains a paged fetch taking driver id, limit and offset. It returns the Failure or the mapped items and shares its mapping with getAutoDebits. CachedPagingSource calls that fetch with offset page × 10 and reads SuccessResult.value. Any other result becomes an error carrying ErrorInfo's title. I still need to check that AutoDebitInitLambda case 0 returns a CachedPagingSource in a form Pager accepts as its factory.

Tests should cover several points. A click event finds the item whose prileriaId matches, not its id. A stored "Debiting" value shows the translated text, and a numeric offset adds to clock.now(). An unparsable value gives "null". Navigation uses LaunchMode.NEW. Loading a page seeds the map once per id, with the timer string or the Debiting name when the timer is not positive. A second load of the same id leaves the existing entry alone.